In the exchange list screen, the item-click handler force-casts each adapter row to the exchange item type before checking the user's gold against its price. The adapter's type should make the cast unnecessary. The cast and its now-unused import should go, so the click path relies on the compiler rather than a runtime cast.

Right now the click listener in ExchangeListActivity reads adapter.data[position] and casts it with "as ExchangeInfo". The cast is what gives the code access to data.price, which is compared against AppConfig.gold with greater-or-equal. Other changes in this set make the adapter generic over the exchange item type, so indexing its data already yields the right type. That makes the explicit cast redundant, and the ExchangeInfo import exists only for the cast. I'm dropping both and letting type inference carry the price access. I won't add a local type annotation, because the adapter's declaration should be the single source of that type.

The per-view debounce via lastClickTime and the gold check stay exactly as they are. I still need to confirm that the adapter's declared element type really exposes price and the type field used in the later branch. Otherwise this won't compile. A quick check that clicking a row still compares gold with price is enough. There is no new behaviour to test.